The Google Pay banner availability check no longer lines up with the card banner view model. It refers to a view model type and an account-tier accessor that do not match what the view model provides. It needs to read the account tier through the view model's banner use case again, so that the banner still appears for primary card holders whose card is not provisioned.

GooglePayBannerAvailability keeps a CardBannersViewModel and reads the tier by reaching into a getBannerUseCase field and calling getAccountTier(). The view model that builds this lambda is CardBannerViewModel, which passes itself in as (this, null). Its bannerUseCase is a Kotlin property of type CardActionHandler. From Java that property can only be reached through the getBannerUseCase() getter, and the getter is only visible once the property stops being private, which the view model side is changing. I will retype the field and the constructor parameter to CardBannerViewModel and call getBannerUseCase().getState(). I am assuming getState() is how CardActionHandler exposes the tier, and I should confirm that it returns an AccountTier. I will not add a tier method to the view model, because the banner use case is already its source of truth.

The rule itself does not change. The banner shows only when the provisioning state is NOT_PROVISIONED and the tier is PRIMARY. Every other state, or a non-primary tier, hides it. A test should pin down all of this: NOT_PROVISIONED with PRIMARY gives true, NOT_PROVISIONED with a non-primary tier gives false, and any other provisioning state with PRIMARY gives false.